Several classes carry casts that do nothing: view binders call `setOnClickListener` through `((View) view)`, and adapters cast list elements back to the type the list already holds. The IDE flags each one as redundant. The casts add noise to code that is otherwise repetitive and make it look as if the types are uncertain when they are not. I'd like these redundant casts gone from the fragment view binders and the affected adapters. Behaviour must not change: every bound view still gets its debounced click handler, and lists render the same text and images.

In this view binder, each clickable view is fetched with `finder.findRequiredView`, assigned to its field through `finder.castView`, and then given a `DebouncingOnClickListener` whose `doClick` calls the fragment's `onViewClicked`. The listener is attached through `((View) view)`. The local `view` is probably already declared as `View`, since `findRequiredView` looks up views, so the cast adds nothing. It only triggers a redundant-cast warning and makes readers wonder whether `view` could be some other type. The views involved are `tv_home_city`, `lin_serch`, `lin_select_city`, `tv_signd` and `img_career_counselor`.

The fix is to call `view.setOnClickListener` directly. Another option the code suggests is to use the value returned by `castView`, which is the typed field, but that would not change which object the listener is set on. It would also not work for `img_career_counselor`, which has no field at all. Dropping only the cast keeps the same object and the same listener, and only the syntax changes. I'll check the declaration of `view` before editing. If it were typed as `Object`, the call would stop compiling, and that would show up at once at build time.

The same cleanup applies elsewhere. `NotificationFragment$$ViewBinder` and `PlatformHomeFragment$$ViewBinder` have the identical `((View) view)` pattern. `TrainingInstitutionAdapter` casts `toArray(new String[0])` to `String[]`, which already has that type. `HourlyWorkerFragment`, `FamousEnterpriseAdapter` and `TopicListAdapter` cast elements of generic lists back to their element types. In `TopicListAdapter` this also leaves the `TopicCircleUserListData` import unused, so it goes. The comments there that warn the list "must hold" the cast type no longer apply once the casts are gone, so I'll trim them to what still holds.

Nothing here should change at runtime. The debouncing wrapper and the id-based dispatch in `onViewClicked` stay exactly as they are. The main check is that the project compiles without new warnings. A UI test should confirm that tapping each bound view still reaches `onViewClicked` with the correct view id, and that a single debounced tap fires once. For the adapters, a test should confirm that the post title, the salary text with the 元 suffix, and the four topic user icons still bind from the first list entries.